Two-argument lambda classes across the app implement a local interface, named TwoArgFunction in most places and iwp in a few, rather than Kotlin's standard Function2. Code expecting a real Function2, such as effect launchers, callbacks and Kotlin suspend lambdas, cannot take these objects directly. They should all be plain Function2 so they interoperate without adapters.

GraduationScreenLambda extends LambdaBase and implements TwoArgFunction. Inside invoke, it remembers a ShowEffectCollector, casts it to TwoArgFunction, and passes it to ScheduleConstants.launchedEffect. The file already imports kotlin.jvm.functions.Function2, so changing the declared interface to Function2 adds no import. The local cast also has to become Function2. Otherwise, once ShowEffectCollector stops being a TwoArgFunction, the cast would throw ClassCastException at runtime, even though the code would still compile.

I'm not keeping TwoArgFunction as a subinterface of Function2, because that leaves two names for one concept and keeps the casts brittle. The same change has to reach every other implementer and every cast site: ComposeLambda20, ReactionsLambda, StoreFactory.builder, the Kotlin suspend lambdas, and the classes that implement iwp. launchedEffect's parameter type still needs checking. A test should run each variant of invoke, the launchedEffect path in particular, and confirm that no cast fails.